The mod has no electro-scribing tools item. Players need an electrically powered version of scribing tools, fitting the mod's Tech Reborn–Thaumcraft crossover theme, that they can obtain and use in-game. It should behave like the mod's other items: it appears in the mod's creative tab, it is registered under a name derived from its unlocalized name, and it has an inventory model on the client. Without registration the item does not exist in the game at all.

Today TRMItems follows one fixed pattern per item. A static Item field is constructed in init() and given the TechRebornMagicCreativeTabs creative tab. The item is then registered in the registration method under its unlocalized name with the first five characters stripped, probably the "item." prefix. Finally it is bound to a model through renderItems. The multimeter is the most recent entry and shows the full pattern. The new block registry class reuses TRMItems.registerItem and renderItems for its item blocks, so those helpers must keep their current signatures and behaviour. The new item should slot into the same helpers and not get a registration path of its own.

So I add an electroscribingtools field and construct ItemElectroScribingTools in init() with the same creative tab. I register it with the same substring(5) naming and call renderItems for it. The item class has to set an unlocalized name that carries the prefix, or substring(5) will cut off part of the real name. The item's model and lang entries also still need a look, to make sure they match the derived registry name. The item class and its assets come separately. A check should confirm that the item appears in the creative tab under the expected registry name and renders with its model rather than the missing-texture placeholder.